Several listener overrides in the location-select and risk map screens still use placeholder parameter names such as p0 and p1. This makes the callbacks hard to read and maintain. Each of these parameters should have a name that says what it holds.

In RRALocationSelectActivity, four overrides carry meaningless parameter names. onCameraChange takes p0 for a CameraPosition, and onPoiItemSearched takes p0 for a PoiItemV2. In the anonymous AMap.OnMapScreenShotListener, the two onMapScreenShot overloads take p0 for the Bitmap and p1 for an Int. All of these bodies are empty or hold only a "暂不使用" comment, so the names never get read. A reader still cannot tell what each argument is without opening the interface. I'll rename them to cameraPosition, poiItem, bitmap, and status. For the Int I pick "status" as a readable guess; I should check what the SDK documents it as.

This is a pure rename with no change in behaviour. Kotlin does not use parameter names to resolve overrides, though it may warn when a name differs from the supertype's, and named-argument calls are unlikely here. RRARiskActivity has the same screenshot listener with p0, so I'll rename its bitmap parameter as well to keep the two screens consistent. No test is needed beyond confirming that the build compiles.